The trip-toggles replay tests stop short of what a rider actually does with the ride drawer and with the rating screen. The drawer test books a ride, changes passengers and cancels, but never presses the driver's call button, so nothing checks that the rider is asked "Call your driver?" first. The finished-ride test only checks that the rating prompt and tip appear and never submits a rating. I want both flows covered end to end: the call confirmation must appear, and five stars plus Submit must send the feedback and close the prompt. The drawer flow should also stop being flaky about timing.

Today the toggles test in TripTogglesTest sets three backend settings and an action script in system properties. It runs AppStart().start() and clears the properties in a finally block. It then reads target/app-start/views.txt and BackendStandIn.requests. The script taps "Your trip to Harbour" and waits 5000 ms before tapping "change passengers@1". The assertions cover the edit estimate and confirm, and a rides reload after the cancel. finishedRideAsksForRating books, advances the clock 40 minutes and waits. It then asserts that post_ride_data/get was requested and that "How was your ride?" and "Tip Sam" appear among the compose views.

Two things are missing. The call button in the drawer is never exercised. And the rating screen is only shown, never submitted, so the feedback request and the prompt's dismissal are never checked. There is also a timing gap. The drawer arrives with the heartbeat after the banner tap, and the heartbeat runs at up to a 10 s pace, so a 5 s wait can fire the passenger-chip tap before the drawer exists. I'll raise that wait to 15 s and say why in the class doc, so nobody trims it later.

For the call flow I add "tapText:Call driver;wait:2000;tapText:Call;wait:2000" after the passenger confirm and before "More options". The cancel path after it stays unchanged. The question is where to observe the dialog. views.txt holds compose lines, but a confirm dialog is probably not written there in a form I can match reliably. The start command seems to log each action's outcome to stdout, something like "after tapText:Call driver: dialog Call your driver?", though I should check the exact wording in the runner before relying on it. So I capture System.out with a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I restore the original stream in the same finally that clears the properties, so a failing start can't leave stdout hijacked for later tests. The assertion message is the captured output, which makes a failure readable.

Tapping "Call" after the dialog matters too. Without it the dialog would stay open and block "More options". Whether "Call" then tries to launch a dialer in the Robolectric environment is worth a look. In any case the rest of the script has to keep going, and the existing cancel assertions will catch it if it doesn't.

For the rating test I extend the bookThen script with "tap:ivRateFive@1;wait:3000;tapText:Submit;wait:5000". The @1 index probably picks the first match in case the star id repeats. The request assertion now needs both post_ride_data/get and feedback/add. The shown-views check flips: "How was your ride?" must no longer be present, because the prompt should close after submit. That means I drop the "Tip Sam" check. It described the screen before submit, and the fetch of post-ride data already proves that data was loaded. The docstring for T12 should say that five stars and Submit send the rating.

In summary, the tests should pin down that the call button asks "Call your driver?" before anything else happens, and that the cancel still goes through after the call dialog. They should also pin down that submitting a five-star rating reaches the backend and closes the prompt. The longer wait keeps the drawer steps from depending on where the heartbeat happens to be in its cycle.